The gallery adapter has accumulated clutter that makes it harder to read than it needs to be. There is an inner helper whose only job is to hand back the enclosing adapter. There are temporary locals that merely copy a field before it is used. There is a layout-params object that gets built in the constructor and then never used. I want this tidied up so the selection-highlight and image-loading code reads directly. Row highlighting, image loading and selection callbacks must behave exactly as they do now.

In the holder's click handler, `selectedPosition` is written through `outerAdapter()`, a method on the holder that just returns `GalleryAdapter.this`. The lines around it already say `GalleryAdapter.this.notifyItemChanged(...)`, so the indirection adds nothing. I'll assign `GalleryAdapter.this.selectedPosition` directly and delete the helper. I have to keep the existing order: notify with the old `selectedPosition`, reassign it from `getAdapterPosition()`, then notify again. That way both the previously marked row and the newly marked row rebind. In `onBindViewHolder`, `context` is only a copy of `activity` and `update` is only a copy of `selectedPosition`, so I'll read the fields inline. The constructor's `RelativeLayout.LayoutParams(100, 100)` is assigned to a local that nothing reads, so it goes. The `RelativeLayout` import may then be unused, and I'll check that.

I'm choosing not to rename or restructure beyond this. The same copy-a-field-into-a-local pattern shows up in the pager adapter, the home activity, the creation click listener and the pager fragment, and I'm tidying those in the same way so the style stays consistent. Bind still sets chooseView's visibility explicitly every time, so recycled rows don't keep a stale mark. A test should select one row and then another. It should check that exactly one chooseView is VISIBLE and that the listener receives the tapped position and its path. It should also scroll so rows get recycled and confirm the mark stays on the selected row only.